On the split-study page, values the user typed or passed in the URL are written back into the HTML unchanged. If the "back" address contains double quotes, the Back to List link's href breaks. An accession number containing angle brackets gets read as markup instead of text. The page should show these values exactly as entered and keep working links and input fields.

Splitter writes m_back straight into the href of the BacktoList link. It writes tmpAccno into the value attribute of each accnoN input, and in confirm mode into plain text next to tmpReport. A cBack of /cases/index.jsp?cSort="PNAME" ends the attribute at the first quote. An accession number like A<b> opens a bold tag. The fix is to pass each of these through Helper.htmlEncode where it is output. That helper should turn quotes into &quot; and angle brackets into &lt;/&gt;, which is worth confirming before I rely on it. I encode at output rather than rejecting odd characters on input, because quotes in a sort parameter and odd accession numbers are legitimate and should round-trip. Encoding tmpReport is cheap and keeps the confirm line consistent. While I'm in doSplit, I'll also move the FileWriter declaration out of the try so a finally block can close it, and close stmt alongside results.

For the integration test, I put the cBack value in the page URL with %22PNAME%22 appended and assert the anchor reads href="/cases/index.jsp?cSort=&quot;PNAME&quot;". I also submit accno2 as A%3Cb%3E on a save that hits the "more than one study" warning and assert the re-rendered input carries value="A&lt;b&gt;". The rest of the existing flow (Clear, Confirm, ACC1/ACC2) should keep passing.